The button drawer's naming doesn't match what it does. In `draw()`, a local called `selected` (checked or selected) is passed as the "held" flag. The draw state's "selected" flag actually carries whether the button is active. The icon-drawing helper calls its colour argument a stroke colour, but it is used as the text/icon paint colour. Anyone reading the fill, text and stroke colour branches gets the wrong idea of which state picks which colour. I want names and comments that say what each value really means, with rendering left exactly as it is today.

In `draw()`, a boolean named `selected` is computed as `params.isChecked() || params.isSelected()`. It goes into the second constructor slot of `DrawState`, which is the `held` slot. The third slot, which `DrawState` stores as `selected`, receives `params.isActive()`. So every `state.isSelected()` check in the fill, text/icon and stroke colour methods is really asking "is the button active?", and `isHeld()` is asking "is it checked or selected?". The values reach the right places. The names are what mislead: someone reading `state.isSelected()` would reasonably think it reflects `params.isSelected()`, and it doesn't.

The fix is to rename the state's third field to `active`, with the constructor parameter and accessor renamed to match, so `isActive()` lines up with `params.isActive()`. The local in `draw()` becomes `held`, matching the slot it fills. I considered the opposite approach of reordering arguments or swapping field meanings so that "selected" matched `params.isSelected()`. That would change which param drives which branch, and so change what gets drawn. I want a pure rename with argument order untouched.

The comments in the fill method should follow the new names. The "selected but not pressed" note becomes "active, not held and not pressed", since that branch only returns early when the state is not held and the theme reports not pressed. The "unselected" note becomes "inactive". I'll also rename `drawIcon`'s `strokeColor` parameter to something neutral like `color`. It only sets the text paint colour, and the comment beside it says the icon is tinted to follow the current colour, so calling it a stroke colour is wrong. I should confirm which colour its callers pass, but the neutral name holds either way.

`DrawState` is a public static nested class with a public constructor and a public final accessor. Any code outside this drawer that calls `isSelected()` on it would stop compiling after the rename. I still need to search the project for such uses. Callers of the constructor are unaffected, because the parameter order and types stay the same and only the names change.

Since nothing should change visually, a test should pin the existing mapping. When the button is active and checked or selected, the held fill, content and stroke colours are used. When it is active but not held, and the theme isn't pressed, no fill is drawn. When it is inactive, unpressed and has no icon, the background stays transparent. Building a `DrawState` directly and checking that `isHeld()` and `isActive()` return the constructor arguments also guards against a future swap.